The view-binding classes call a `ViewFinder` helper from a `binding` package, and one imports it from `bind`. They should use ButterKnife's own internal `Utils`, like the rest of the binding code, so that the bindings resolve consistently against the library the project already uses.

ShopFragment_ViewBinding looks up `rvParent` through `ViewFinder.findRequiredView(source, description, id)` and then passes the result to `ViewFinder.castView`. The other binding classes do the same, with two differences. QuotesFragment calls a `requireView` variant. AdapterGroupPackage's holder imports `bind.ViewFinder`, not `binding.ViewFinder`. That mix of package and method names is probably why these classes do not line up with the ButterKnife `Unbinder` they already implement. The fix is to switch each one to `butterknife.internal.Utils`. I am not going to repair `ViewFinder`, because these classes already depend on ButterKnife.

The catch is argument order. `Utils.findRequiredView` takes the id before the description, so the arguments cannot just be renamed. They have to be swapped in every call. `castView` keeps the same (view, id, description, class) order. Ids from another package, such as `com.fenrofen.photosdk.R.id.progress_bar`, go through unchanged. The files not listed here need the same change, and I need to check that nothing else still imports `ViewFinder`. A test should bind a layout with the view present, and also one with it missing, to check that the error names the field.